Remove the redundant String casts in MultiRemitConfirmFragment. The OTP error path and the two purchase-failure alerts cast values to String that are already strings. This is noise and can trip lint warnings. Behaviour and the messages users see must stay exactly the same.

In the OTP handling, errorMessage is set from mRemitOTP.getMessage().toString(), and toString() already returns a String, so the (String) cast in front of it does nothing. In the two purchase branches, Helper.showAlert gets (String) remittancePurchase.getMessage(). I am inferring that getMessage() on that response type is declared to return String. Before I drop those casts I still need to confirm that declaration. If it returned Object, removing the cast would either stop the code from compiling or pick a different showAlert overload.

Once the return type is confirmed, plain removal is the smallest fix. I am not wrapping the value in String.valueOf or adding another toString(), because either would change how a null message behaves. I am also leaving the isEmpty check on mRemitOTP.getMessage() and the existing null handling alone. Nothing else has to change. It is enough that the build passes and each failure path still shows the server's message unchanged.